The record reader fails on valid input in two ways. It treats a record as truncated when the stream returns its body in several short reads, as sockets often do. It also mistakes a length byte of 0xFF for end of stream. Both cases should read the record correctly.

Today the body is read with a single stream.read call into abyte0 at offset 4 for record.length - 1 bytes, and that one count is added to i. InputStream.read may return fewer bytes than asked, so j can fall short of record.length and the method returns -1 even though the rest of the record is on its way. I'll loop instead. j starts at i, and each read goes to offset 3 + j for record.length - j bytes. That probably matches the old offset and length when i is 1. The loop stops on -1, and the existing j < record.length check then still reports a real truncation. A read that returns 0 for a nonzero length would spin, but blocking streams shouldn't do that.

In the type -128 branch, the length byte is cast to byte before it is compared with -1. That makes 0xFF indistinguishable from EOF. Dropping the cast keeps 255 as 255. The following &= 0xff stays and is harmless. Tests should feed a body in one-byte chunks and use a length byte of 0xFF.